On the select-address screen and the map screen, an API message or job error is toasted by the screen's own listener. The ApiJob layer probably already shows these, so they can appear twice. Each message should appear once, shown by the shared ApiJob handling.

In SelectAddressActivity, the ApiListener's onApiMessage toasts job.getMessage() through Alert.showShortToast, and onJobError toasts job.getError(). Both return true, which probably tells ApiJob the event is handled and its own display should be skipped. The result is per-screen toast code that repeats what the shared layer can do, and possibly double messages if ApiJob displays regardless. MapActivity has the same listener code and needs the same fix.

The fix is to return false from both callbacks and drop the toast calls. That hands display back to ApiJob, and a short comment records why. I prefer this to keeping the toasts and returning true, because it leaves message formatting in one place. Once the toasts are gone, the Alert import is unused in both files and should go. The other listener callbacks stay as they are. Still to check: that ApiJob really shows a message when false comes back. A test should confirm each API message and error appears exactly once on both screens.